Three problems in our tip and toast helper. The toast keeps the gravity of its very first call, so a later call asking for a different position appears in the wrong place. The repeating tip can pile up repeats when its show step runs again before the previous repeat fires. The task window text breaks or comes out wrong when the configured task text contains a percent sign. Toasts should honour each call's gravity, repeats should not stack, and task text should appear exactly as configured.

In showToastMsg the Toast and its inflated view are created once, guarded by sTvText being null, and setGravity is called only inside that guard. Every later call reuses the same Toast, so the gravity and the 88dp offset from the first call stick, and the gravity argument of later calls is ignored. The comment even documents this. I want to keep the single Toast and view, so I will move setGravity out of the guard and call it on every invocation with the same 88dp offset. I will also rewrite the comment to say that each call sets its own gravity.

The repeat logic posts mRunnable on mHandler with a delay of show_second plus 3 seconds, but it never removes a repeat that is already pending. If this path runs again before that repeat fires, a second callback is queued and the tip shows more often than configured. Removing mRunnable's callbacks just before each postDelayed means only the latest repeat is kept. I will note that in the comment. The delay arithmetic stays as it is.

For the task view, the text is built with String.format, using "%s" plus the configured toast_window_task as the format string. Any percent sign in the server-supplied text is read as a format specifier, which can throw or mangle the output. Joining mTitleFormat and the task text directly is enough, since the only specifier was the leading one. Tests should pin down three things: a second toast with a different gravity uses that gravity, a repeated show leaves only one pending repeat, and task text containing a percent sign appears verbatim after the title.